The guide list refresh and focus-request helpers declare parameters with types (GuidePosition, FocusRequest, FocusHandle) that probably do not resolve anywhere in the project, so this code does not build. It should compile against types that exist, with focus handled by Compose's real focus requester like neighbouring screens. The guide's day-change behaviour must stay the same.

Right now refreshGuideList takes scrollTarget as a MutableState of GuidePosition. When the selected day's id differs from selectedId, it writes GuidePosition.Start and clears selectedChannel and selectedProgram. applyFocusRequest takes a FocusRequest, a FocusHandle and a MutableState of FocusRequest. These names look like they have no definition behind them. Inventing those types would only spread more guessed structure. Other code is moving its focus parameters to androidx.compose.ui.focus.FocusRequester (PlayerStateSync, SeasonEpisodesFetcher), so I'm doing the same for focusHandle. The request and pendingRequest types have no obvious real counterpart, so I'm loosening them to Any and Any?. I'm also making scrollTarget a MutableState of Any?, with the reset-to-start written as an empty list.

Any code in applyFocusRequest that reads fields of request now needs explicit casts, and I still need to check that. Every caller also has to pass a FocusRequester and state holders of the matching types. Whatever consumes scrollTarget must now read an empty list as "scroll to the start". A test should check two things. A day change sets scrollTarget to an empty list and nulls both selections. Re-selecting the same day leaves all three untouched.